The manager registration passes raw numeric channel ids (204, 2, 3, 0, 4) to XAMain. A reader can't tell which number means which SDK channel, and a typo would register a manager under the wrong channel without any warning. The registration should use the project's named channel identifiers instead, so each registration shows its channel and stays consistent with other code. The ids themselves should not change.

Right now registerManagerList calls XAMain.registerWorkManager with literal ints: 204 for AppsFlyerManager, 2 for FBSDKManager, 3 for both GPLoginManager and GPWorkManager, 0 for NoneManager and 4 for TwitterManager. The only thing saying why 3 shows up twice is a comment. The numbers mean nothing on their own, and if the channel ids are defined anywhere else, this list can drift out of sync with that definition. My plan is to reference channel constants in com.prireza.util.XAConstants: CHANNEL_APPSFLYER, CHANNEL_FACEBOOK, CHANNEL_GOOGLEPLAY, CHANNEL_NONE and CHANNEL_TWITTER. I'll need to check that these constants already exist and hold exactly 204, 2, 3, 0 and 4. If they don't, I have to add them with those values. Nothing else in this file changes apart from the XAConstants import and the comment.

Naming the numbers locally in this class would be less work, but it would just create another private copy of the ids. Using the shared constants keeps one source of truth for every caller. The two Google Play managers really do share one id, so both will use CHANNEL_GOOGLEPLAY, and I'll update the comment to mention the constant instead of the number. Behaviour has to stay the same. A test should confirm that each manager is still registered under the same numeric id as before, including the shared Google Play id.